The catalog repositories, CommentFetcher among them, still go through the old `RetrofitAdapters` holder to reach Retrofit services. They also still use the `CollectionPager` static helpers to resolve link hrefs, while other data sources already use the shared paging helpers. Move these fetchers onto the shared network client and link-lookup utilities. That gives the app one place that owns service access and one way to read link rels, so the old holder and pager can be retired.

At present `CommentFetcher.fetchObject` gets the root with `RetrofitAdapters.services.rootService.getRoot(2)`. It then reads the comments rel with `CollectionPager.getLink(links, LinksRel.RELS_COMMENTS)` and calls `generalRetrofitService.getComments` on the same `RetrofitAdapters.services` object. That ties this class to a holder the other repositories are leaving. The sibling fetchers and `TrackersDataSource` are moving to `RetrofitClientManager.getLegacyComponent()`, which exposes the same `rootService`, `generalRetrofitService` and `catalogService` members. They are also moving to the `findLinkHref` extension on the links collection. So this file should follow: swap the import, call `links.findLinkHref(LinksRel.RELS_COMMENTS)`, and get both services from the legacy component.

I'm not adding a new abstraction or injecting services here. The point is a direct, mechanical swap that keeps behaviour the same. The null path matters. `fetchComments` returns null when the links are missing or the rel isn't found, and the comment notes that a null from `flatMap` fails the Single with a NullPointerException. `findLinkHref` probably returns null when the rel is absent, like the old `getLink`, but that is worth checking so the failure mode doesn't quietly change. Once every caller has moved, `CollectionPager` and `RetrofitAdapters` need a look to see whether they can go. A test should pin down two things: a root with the comments link resolves the first comment with `deleted=true` passed, and a root without it still errors the Single.